The plan proposal mapper no longer builds. It passes named arguments that don't match the parameters of the UI state classes it constructs: the ask, not-enough, draft frame, day and week review, slot sheet, swap sheet and applied screens. It also calls the date and name-list text helpers as extension functions, which they no longer are. Several planner screens depend on this mapper, so the feature can't compile or run. The mapper should build against the current state classes and helpers, and every screen should show the same text and values as before.

Right now the mapper constructs its UI states with named arguments. NotEnoughUiState gets have and recommended. DraftFrame gets scopeNote, keptStripTitle, keptStripBody, applyLabel, confirmation and working. ReviewWeekUiState gets matched, of, summaryLine and leftOpenNote. AppliedUiState gets dates, and AppliedDay gets dateText and addedNote. The slot sheet, swap sheet, ProposedDay, DraftWeekSlot and the review day slot follow the same pattern. AppliedDay is declared with day, summary and added, and AppliedUiState with title, body, days and footnote. So at least those calls cannot resolve, and the other state classes probably use names like dishes/needed, subtitle/stripTitle/stripBody/applyTitle/notice/busy and drawn/drawnUnit/summary/shortfall. I'll confirm each class before renaming anything.

The second cause is the text helpers. Every date call is written as receiver.dateText(style), and name lists as list.namesText() or list.namesText(ListStyle.Commas). Elsewhere in the planner these are called the same way, for example start.dateText(DateStyle.Day) and meal.sides.namesText(). So here I switch to dateText(value, style) and namesText(list, style). The private LocalDate.weekday() extension stays as it is, but its body becomes dateText(this, DateStyle.Weekday).

One alternative would be adding extension shims for dateText and namesText, or aliasing the old parameter names. I won't do that. It keeps two spellings of the same helper alive, and the rest of the package is moving to the function form. Renaming the arguments at the call sites is mechanical and leaves the values untouched. Each field still gets the same expression: draftSubtitle, draftStripTitle, swapFootnote, slotSheetSwapDetail, and so on.

There are two less mechanical points. candidateDetail is declared to return UiText?, but every branch ends in candidateRepeats or candidateFacts. The field it feeds probably expects a non-null UiText now, so I tighten the return type to UiText. I still need to check that none of the early-return helpers can produce null. The other point is visibility. ProposalUiMapper is a public class with public functions, so returning AppliedUiState, which holds a list of AppliedDay, requires both types to be public rather than internal. Those declarations change alongside this.

Behaviour must not move. notEnough still clamps the needed count with coerceAtLeast(have + 1), so it is always strictly above what we have, even when the recommendation is lower. The slot sheet still falls back to the single "you picked" reason when reasons come back empty. sidesInARow still returns null for no sides. weekRange still spans start to start.plusDays(6), with only the end date carrying the short month. The draft and applied range helpers still ignore end for a single day. DraftWeekSlot still nulls the dish name and sides for unfilled slots and shows the open note instead. The other mappers, PlanUiMapper, learningUi, appliedDaySummary and the suggestions card, get the same call-form switch.

For tests, compilation is the first check. Beyond that, I want mapper-level tests that pin down a few things. notEnough should give needed equal to have + 1 when the recommendation is at or below have. slotSheet should return the "you picked" reason when there are no reasons. The week review should set shortfall only when the open count is above zero. The applied mapping should produce one entry per proposal day, with its label, summary and added count. A date-formatting test for weekRange and the applied range would also catch any argument order slip from the dateText switch.